The calendar screen's banner and flipper code is hard to read and maintain. It calls single-letter methods on the shimmer placeholder (b() and c()) and on the Glide request (l(true)), so nobody can tell at a glance that the shimmer is being started and stopped, or that the holiday images skip the memory cache. The bounce interpolator for the information button also lives under a calendar-specific package with a vague name, even though it is a general animation helper. I want these calls to read as what they do, with unchanged behaviour, consistent with the other activities that show the same banner.

Right now onCreate makes the shimmer container visible and calls shimmerContainer.b() before building the AdView. Both ad callbacks, onAdFailedToLoad and f(), call c() and then hide the shimmer. The failure path also hides bannerContainer, and the success path makes it visible. The holiday flipper loads each drawable with Glide.with(this).load(image).l(true).into(iv). The information button's bounce animation uses MyBounceInterpolator(0.2, 20) from app.calendar.ui.animation. None of this is wrong at runtime. The problem is that b(), c() and l(true) carry no meaning, and readers have to rely on the surrounding comments to guess them.

The fix is to call the named ShimmerFrameLayout methods, startShimmer() and stopShimmer(), and Glide's skipMemoryCache(true), at the same points as today. The interpolator moves to a shared app.animation package under a name that says what it computes, probably a cosine that decays over time. It keeps the same (0.2, 20) arguments so the bounce looks identical. I could leave the class where it is and only rename it. But nothing about it is calendar-specific, and a neutral package lets other screens reuse it. Anything else that still imports the old class needs a look, and so does the bounce anim resource it pairs with.

HindiChoghadiyaActivity, MonthDetailActivity, AllDetailActivity and AllHindiHolidayActivity repeat the same shimmer-and-banner sequence, so they get the same start/stop treatment. That keeps the pattern uniform. In this file, the f() override and AdSize.i are also unclear. I am not touching them here, but they still need a look. A test should pin down that after either ad callback the shimmer is stopped and GONE. It should also check that the banner container is GONE on failure and VISIBLE on load, and that the interpolator returns the same values as before for the same inputs.